Two bugs affect the Igua, and the same bugs appear on several other rideable mobs. First, putting a chest on a tamed Igua does not use up the chest. The player keeps it, so one chest can be used again and again. Second, an Igua that is saddled but has no chest loses its saddle when the world is saved and reloaded. Only the saddle flag survives, not the saddle item.

Wanted: equipping a chest takes the chest from the player, the way other equipment is taken. An Igua's inventory, including the saddle slot, is saved and restored whether or not it carries a chest.

In the interaction handler, the chest branch checks `isChestable()` and then sets the chested flag, plays the equip sound and rebuilds the inventory. Nothing there touches the stack in the player's hand, so the chest stays in the hand. The fix is to call `m_142075_(player, hand, itemstack)` first. This is the inherited helper that probably shrinks the held stack and leaves it alone in creative mode. I prefer it to shrinking the stack by hand because it probably keeps creative behaviour consistent with other animals.

Saving and loading both sit behind `isChested()`. `addAdditionalSaveData` writes the "Items" list only when the chest flag is set, and `readAdditionalSaveData` reads it back only in the same case. An unchested Igua still has a container with slot 0, which holds the saddle. That slot is never written, so after a reload the "Saddled" boolean may still be stored but the saddle item itself is gone. I am removing the guard on both sides so the list is always written and always read.

The existing ordering makes this safe. `createInventory()` already runs after the chest flag is restored, so the container has its proper size before any stacks are placed. The bounds check `slot < this.inventory.m_6643_()` drops any slot index past the current size, so an unchested container cannot be overfilled. Older saves of unchested Iguas simply have no "Items" tag. Reading a missing list with `m_128437_` probably returns an empty list, so those saves load as before. The `(byte)i` slot cast and the `& 255` mask stay as they are.

Para, Anky and Eocarchar have the same chest branch and the same guarded save and load, so they need the identical fix. Any other chestable mobs should be checked for it too. Tests should cover these cases:
- A tamed, saddled Igua without a chest is saved and reloaded, and slot 0 still holds the saddle.
- A chested Igua round-trips all of its filled slots.
- In survival, equipping a chest takes one chest from the player's hand.
- Creative mode behaves as the helper defines.